The transfer-order screen does not catch transfer numbers that are already stored locally and not yet uploaded. In the JD branch the transfer-number duplicate check looks up the waybill code. In the non-JD branch it looks up the transfer number among bill codes. As a result, duplicates slip through or are reported wrongly. Every branch should reject a transfer number already stored under type "23" for the current user.

In the JD branch I first call findNotUpload with billcodeStr, type "23" and the user code, which rejects a waybill that is already stored. The second check, meant to catch a duplicate transfer number, calls findTurnNotUpload but also passes billcodeStr. It is therefore asking whether the waybill code appears as a transfer number, and the localAlreadyExistsTurnCode toast fires for the wrong reason. I keep the call and pass turnCodeStr instead. In the non-JD branch the check uses findNotUpload with turnCodeStr. The comment there assumes SF records keep the transfer number as their bill code. Going by the intent I'm writing into the comment, every record keeps the transfer number in the package column, so findTurnNotUpload is the right lookup.

I'm not redefining the DAO. I'm routing both transfer-number checks through the one method that already exists, and I should confirm it queries the package column. I also update both comments. Tests should check that in each branch a stored, unuploaded transfer number is rejected with localAlreadyExistsTurnCode. For JD, a new waybill with a new transfer number should still be accepted.